The push model classes are hard to read because their parameters and locals carry generic names like paramString, paramInt, localException and localStringBuilder. Names should say what each value is, so that constructors and setters are self-explanatory to anyone maintaining push handling. Behaviour, public method signatures' types and output of toString must stay exactly as they are.

In PushItem, the three-argument constructor takes paramPushItemList, paramString and paramInt and assigns them to owner, name and res. The JSON constructor takes paramJSONObject, reads "icon" and then "name", and prints any exception. setRes takes paramInt, and toString builds its text in localStringBuilder. None of these names tells a reader anything. I'll rename them to owner, name, res, json, e and builder. Once a parameter shares its field's name, the assignments have to go through this.owner, this.name and this.res, or they would assign the parameter to itself and leave the fields untouched. That is the main trap, and it is easy to miss on the name and res fields and in setRes.

Everything else stays as it is. If "name" is missing in the JSON, icon is still set before the throw and name keeps its default. The error is still only printed. toString still puts a blank line before res. The same renaming goes through PushItemList, PushMessage, TextInfo, TimedItem, ItemState and PackageModeCreator. The risky spots are the same self-assignments in setters and constructors. TimedItem needs timeText so it doesn't clash with the time field, and setIsValid needs isValid because it writes to valid. Existing tests should pass unchanged. A useful check is that each setter and constructor really stores its value, which can be seen through the getters or through toString output.